This dialog's apply logic leans on the editor's tree model and on the document loader for plain DOM work. It uses them to parse a typed XML string into a fragment, to list a node's children, and to build the path from the root to a node. That ties non-visual editing logic to the tree widget's model, and other tools such as the concordance and constraint code cannot reuse the same helpers without pulling in the editor. The dialog should get these operations from shared, UI-independent code. Its behaviour must stay exactly as it is: the same parsing, child ordering, insertion indexes and tree paths.

In `apply`, when the source is typed XML, the dialog calls `Loader.parseString` with the destination document, the field's text and the destination DTD from `ClarkEditor.MEMORY`. It then takes the fragment's children through `XMLTreeModelZ.pickChildren`. `applyAux` and `applyAuxParents` use the same `pickChildren` to find a node's index under its parent and to default `destInd[0]` to the child count. `applyAuxParents` also asks `treeModel.getPath` for the root-to-node path of each destination so it can build `TreePath`s. None of this needs the tree UI; it only needs the DOM. Yet the code reaches into the tree model and the loader for it.

I plan to use `DOMUtils.pickChildren` and `DOMUtils.getPath` for the child list and the path, and `XMLParser.parseString` for the fragment. `DOMUtils` is already what the finite-state constraint code imports, so there is one place for these helpers. I could instead keep calling `treeModel.getPath` because the dialog already holds a model. But that keeps the dependency I want to drop, and the static helper makes the call the same whether or not a model exists. The parse call keeps the same arguments and the same catch-all error dialog, so a parse failure still shows the message and returns.

The risk is small differences in behaviour. Whatever filtering `XMLTreeModelZ.pickChildren` does, such as which node types count as children, `DOMUtils.pickChildren` must do the same. Otherwise `indexOf(n)` gives a different index from the one the reinsertion logic relies on, and wrapped nodes land in the wrong spot. `indexOf` can also return -1 if the helper skips the node's type, so the two versions must agree there too. `DOMUtils.getPath` must return the same node array the tree model produced, because `processPaths` works on those `TreePath`s; a path that starts at a different root would probably make it fail. The fallback that wraps only the document element would then hide that failure rather than report it. I still need to check whether `XMLTreeModelZ` and `Loader` keep delegating versions for other callers, or whether those callers must move in the same step.

A test should cover three cases. First, apply a typed XML string as the source and check that the parsed children are inserted at the right index. Second, run parent-wrapping with src [A, B] around a node and check that the result is A > B > n in n's original position. Third, wrap several destinations with `applyAuxParents` and check that the index is taken before the move. Each case should compare against the current output, including when `destInd[0]` starts negative and gets filled with the child count.